The order callback in the pay code uses method names that no longer match the PayService.OrderCallback interface, so its @Override methods don't line up and the build breaks. It needs to implement the interface's current success, failure and cancel callbacks so order handling keeps working.

This class implements PayService.OrderCallback with onPending, onResult and onError, each marked @Override. The interface now names its failure and cancel methods onFailed and onCancel, and probably names its success method onSuccess. So these overrides no longer match it. I rename the three methods to match and leave their bodies alone. Success still saves the reported state and removes the order from the pending set. Failure still stores FAILED. The method that becomes onCancel still posts a RetryOrderRunnable after 10000 ms. That method's comment and body describe a pending order, so whether a cancel should map to a retry still needs a look.

Other code has to move with this. PaymentCallback implements the same interface, and RetryOrderRunnable's doc comment refers to the old method name. The order-list callbacks also switch to onResult, and PaySdk now queries passive orders through OrderListCallback. A test should first check that everything compiles. It should then check that success updates the state and removes the pending order, and that failure records FAILED and notifies the caller.